The shop detail screen and several other fragments (search list, goods detail, favorites, cart and more) make their network requests through an HTTP client and parameter holder whose class and method names are unclear, such as `a_2`, `n` and a single overloaded method `a`. You cannot tell which call sets the timeout, which adds a parameter and which sends the request. That makes the request code hard to read, review and maintain. The requests should use the async HTTP library's normal, readable API, while sending exactly the same requests to the same endpoints with the same timeout, parameters and callbacks.

Right now `loadShopInfo` and the two goods loaders in ShopDetailFragment each follow the same steps. They build an `a_2` client and call `a(TimeoutConstants.timeoutMillis)` on it, then build an `n` and call `a(key, value)` on it for every field. Then they call `a(url, params, callback)` on the client. The fields are `store_id`, `pagelimit` of "4", `orderby` of "13" for the all-goods list, and `picSize`. So one name, `a`, means three things: set the timeout, add a parameter, and send the request. The class names say nothing about what they are. Only the argument types tell the calls apart.

These calls line up with the loopj async HTTP API, so I'll write them with those names: `AsyncHttpClient` with `setTimeout`, `RequestParams` with `put`, and `post(url, params, handler)` to send. I'm mapping the three-argument send to `post`. The requests carry form parameters like session and store ids, so that is probably the verb the old call used. I still need to check that the existing call really was a POST and not a GET with a query string, because getting this wrong would change what the server receives. I'm choosing the library's real names over wrapping the opaque classes in a helper of my own. A wrapper would still hide the same unclear types and would add a layer nobody else knows.

Only the client, parameter and send calls change. The keys, values, URL building through `buildUrl`, the `System.out.println` logging and the visibility resets of `newGoodsLayouts` and `allGoodsLayouts` all stay as they are. Each callback must now be accepted by `post` as a response handler. That is true for ShopInfoCallback2, NewGoodsCallback and AllGoodsCallback here, and for the handlers in the other fragments. If those classes extend the unclear handler base, they need to move to the library's handler type as well, and I still need to check that.

This is a sweeping rename, so every user of `a_2` and `n` has to move at once. Otherwise the build either breaks or ends up with two client stacks. That covers SearchListFragment, GoodsDetailFragment, FavoriteFragment and CartFragment, and probably other fragments and activities too. Some files use fully qualified names inline instead of imports, and a plain import search won't find those. The overloads need care: a single-int `a` is a timeout call, a two-string `a` is a parameter put, and a three-argument `a` is the send.

A test should pin down that each loader posts to the same URL with the same parameter set. For ShopDetailFragment that means `store_id` alone for shop info, `pagelimit` "4" plus `picSize` for new goods, and `orderby` "13" added for all goods. It should also check that the timeout equals `TimeoutConstants.timeoutMillis` and that the matching callback receives the response.